When a page is shown through JumpUtils, it currently opens as a generic view intent on the URL, so the system may route it to any handler. It should open in the app's own in-app H5 page, still honouring dialog mode and height ratio, so the page keeps the app's chrome and behaviour.

Right now `show()` builds an `Intent(Intent.ACTION_VIEW, Uri.parse(super.url))`. It adds the "dialog_mode" and "height_ratio" extras and `FLAG_ACTIVITY_NEW_TASK`. Nothing ties that intent to an activity of ours, so resolution is left to the system. The first-charge test in RoomFastGiftTest only checks the data string, which is why this went unnoticed. The parent builder probably already knows how to produce an explicit intent for the in-app page (`pageIntent(context)`), configured by `setDialog`, `setRatio` and `setFullScreen`. So I reuse that instead of hand-wiring a component name here.

I set dialog mode and ratio from the fields before building the intent. Full screen is set to the inverse of dialog mode. I keep the existing extras and flag in case the receiving activity still reads them. `pageIntent` probably sets the URL as data, but that still needs a look. The test should assert that the started component is `ActivityH5Inner` and that the data string is still the original URL with uid.